Refresh and notification events across the app are posted through several different bus wrappers: EventCenter with getDefault().post, EventCenter.getInstance().publish, EventBus.f().q and f41.f().q. We want every poster, including the team notice edit screen, to publish through greenrobot's EventBus. Subscribers should then receive events like RefreshEvent2 from a single consistent channel.

Today the team notice edit activity, after a successful publish ("0" status and matching requestCode), shows "发布成功", posts RefreshEvent2(true) via unnamed.EventCenter.getDefault(), and finishes. Other posters in the project use their own wrappers, so whether a listener receives an event depends on which bus it happens to be registered on. I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault().post. In this file that means swapping the import and the single call. The event object, the success condition, the toast and the finish order all stay as they are.

I prefer calling greenrobot directly over keeping EventCenter as a thin facade. The other call sites, such as the team notify detail, dynamic adapter, reply callbacks, area fragment and download adapter, are converting the same way. Subscribers still need a look to make sure they register with greenrobot's default bus, or they will stop getting these events. A test should confirm that a successful publish delivers exactly one RefreshEvent2 with refresh true to a greenrobot subscriber, and that a non-"0" status posts nothing.